The paid bills list cannot currently be used. Its adapter still refers to an older view holder base, to older view helpers, and to row view names that no longer match the row layout. Its diff callback also has its two comparisons in the wrong roles. The screen around it has similar problems: the first page it requests can be missed before its view is ready.

The goal is for the paid bills list to show the user's payments again, with correct amounts, colours and status tags. Tapping a settled row should open its receipt. This is the normal way a user reaches a receipt after paying a bill.

Today TransactionAdapter is built on BaseViewHolder. It formats amounts with setAmount, toggles views with setVisible and colours the status with setTextColorRes. It reads the bound item through N(position) and reaches into the row binding by names like tvTransactionTitle, tvTransactionAmount and appCompatImageViewArrow. The row binding now exposes its views as title, figure, caption, image, fill, description, icon and unit. The neighbouring BillTypeSelectAdapter is already written against MappingViewHolder. So this adapter is probably the one left behind, and it needs to follow the same base and helpers rather than keep its own.

I am moving the adapter, its view holder and the bind/onCreate/onBind signatures to MappingViewHolder. MappingViewHolder's bind takes a clickListener of type (Any) -> Unit, so the override changes to that. Passing it on to bindTransaction still type-checks, because a function that accepts Any also accepts an ExternalPaymentResponse. I use getItem(position), the PagingDataAdapter accessor, to read the item. For placeholders it returns null, and the existing try/catch keeps the earlier behaviour of leaving the holder as it was.

The view helpers become setFormattedAmount and showIfTrue. For the status colour I use ContextCompat.getColor, the same call every other colour line in bindTransaction already uses. That is better than depending on another helper for a single line. The two branches still set the same colours as before, and they still rely on the tag group being hidden for settled rows.

The diff callback needs more than a rename. The method currently in the identity slot compares whole items with equals, and the one in the contents slot compares only billId. That is the wrong way round: any field change looks like a new item, and a real change to a known bill looks unchanged. I am naming them properly so that areItemsTheSame uses isSameBillId and areContentsTheSame uses isSameItem, and I am rewriting their comments to match. One edge case remains: two payments for the same bill now count as the same item, and the new comment says so.

This change also touches other code. BillPaymentTransactionsFragment has to cast its paging adapter to MappingViewHolder and use itemList and emptyContainer with showIfTrue. It collects through collectOnLifecycle, and its toolbar icons come from R.drawable. In BillPaymentViewModel, nextStep currently has replay = 0. The fragment asks for pages in onCreate but only collects once its view exists, so the first PagingData can be lost. Replaying the latest value (replay = 1) fixes that without moving the request later. BillTypeSelectAdapter needs the same kind of binding renames (radioButton, imageView).

The job test should stop jumping straight to the invoice with PIN-screen arguments. Instead it should start the graph at the transactions fragment and wait for exactly one row in itemList. Then it should click that row, wait for BillPaymentInvoiceFragment to come up, and check that the receipt image gets a drawable. That covers the paging hand-off, the binding of a settled row, and the click path to the receipt in one run.